The JSON mapper for LabeledMulti, like the other LoganSquare object mappers, imports JsonParser, JsonGenerator and JsonToken from an unclear package, w6. Its parse and parseField methods also declare an unclear exception type, g_2. The mappers should use the standard Jackson core streaming types and declare IOException. That way they build against the real Jackson and LoganSquare APIs and fit the JsonMapper contract.

Today LabeledMulti$$JsonObjectMapper takes JsonGenerator, JsonParser and JsonToken from w6. Its parse and parseField are declared to throw g_2, a name whose meaning is unclear. The class extends LoganSquare's JsonMapper, which probably expects Jackson's com.fasterxml.jackson.core types and IOException on these overrides. So the mismatched signatures are the problem, whatever w6 is. I'll switch the three imports to com.fasterxml.jackson.core and drop the g_2 import. Then parse and parseField will declare IOException, which the file already imports from java.io.

The method bodies stay as they are. The token advance on a fresh parser, the field dispatch for keys like can_edit and created, and LABELED_MULTI_SUBREDDIT_MAPPER are untouched, because the Jackson parser offers the same getCurrentToken, nextToken and getValueAs* calls. I won't keep an alias or wrapper for w6. Mixing the two would only leave the signatures inconsistent.

The same edit has to go into every sibling mapper: Listing, ListingWrapper, LabeledMultiWrapper, EditResponseWrapper, ManifestScriptEntry, ThemeShopListing and the others. Any remaining w6 reference still needs a search. A test should parse a sample LabeledMulti JSON through LoganSquare, serialize it, and parse it back to check the round trip. It should also check that malformed input comes out as an IOException.